The search screen's result handling downcasts the callback's post list to ArrayList before displaying radio and channel results. The code comments themselves warn that this throws if the list is not an ArrayList at runtime. Search results should display whatever list type the response carries, without a cast that can crash the dialog. The same applies to the other channel screens.

In FragmentSearch, both onResponse handlers check that resp is non-null and resp.status equals "ok". They then take resp.posts.size() into postTotal and pass resp.posts to displayApiResultRadio or displayApiResult, cast to ArrayList<Radio> or ArrayList<Channel>. The comments admit that the cast fails unless posts really is an ArrayList. The declared field type probably is a List, and deserialization could produce another implementation. The fix is to stop casting and pass resp.posts straight through. That probably needs the display methods, and possibly the callback fields, typed so the call compiles without a cast. I still need to check those declarations and any place that relies on ArrayList-specific methods.

Other callers make the same cast. FragmentChannel does it in its country switch, and FragmentChannelM3U does it for M3U posts, so they change together. I drop the warning comments, since they no longer apply. The failure branch through onFailRequest stays as it is. A test should feed a response whose posts are a non-ArrayList List and confirm that results display and postTotal matches the size.